Some callers read dates through plain function calls rather than Kotlin property or extension syntax. Today they cannot ask whether a date-time is more than a week old, or compare two possibly-null date-times as the same day by passing both as arguments. Both checks should be available in that call form.

This file wraps extension properties in plain functions, such as getRelativeFormatNoTimeZone and getBssid. Each wrapper gets an explicit @JvmName so that its JVM signature does not clash with the property getter. LocalDateTime.isBeforeAWeekAgo exists only as a property. Its getter probably compiles to a static isBeforeAWeekAgo(LocalDateTime), so a same-named function needs a distinct JVM name. I'll follow the existing "…Of" convention rather than rename the property or make call sites spell out the getter. isSameDay is an extension on a nullable LocalDateTime receiver. I'll add a two-argument top-level form that simply delegates to it, so any null handling stays whatever the extension already does.

I still need to check where that extension lives. If it sits in this same file facade, a top-level isSameDay(LocalDateTime?, LocalDateTime?) would have an identical JVM signature and need a @JvmName too. Callers that expect the function form also need a look. Tests should pin each wrapper to its source: the same result as isBeforeAWeekAgo for dates on either side of a week ago, and isSameDay agreeing with the extension for same-day, different-day and null arguments on either side.